When the registry read behind the ODBC wizard's data source list fails, for example because the registry data cannot be decoded, the wizard should still open with an empty connection list. It should not break. A bad registry should never stop the user from reaching the screen.

Today `RetornaListaConexoesOdbc` reads the subkeys reflectively. Each of `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` is only logged, and execution then falls through to `FiltraConexoesODBC(QtdConexoesODBC, asTipo)` with whatever `QtdConexoesODBC` holds after the failed call. That is probably null or an incomplete value. I expect the filter, or the wizard code after it, to fail there instead of showing an empty list. The method's contract already says it returns null when the registry gives no subkey list. Callers probably treat that null as "no connections", but I'll confirm that.

The simplest fix is to return null from each catch after logging, and to extend the javadoc to say a failed read also yields null. That reuses the existing no-list path rather than adding an empty-list special case or changing what the filter expects. The test should corrupt the registry file so the read fails. Appending a byte that is not valid UTF-8 should do it. The test then opens the wizard, asserts its `JList` has zero entries, and restores the file afterwards.